When the viewer starts, it announces itself to hosts only through the limited broadcast address. Hosts on another subnet, or on networks where broadcast is filtered, never receive the hello and never report back to that viewer. Users need a way to choose which addresses the hello is sent to, and the broadcast address should stay the default.

Right now init() builds a "hello#<port>#" datagram and points it at 255.255.255.255 on HostSocketDistributionManager.RECEIVING_PORT. It sends that packet once from a DatagramSocket bound to the wildcard address and an ephemeral port. Hosts that broadcast does not reach are never told the viewer's receiving port. A plain system property is the lightest knob, since init() takes no arguments and the hello is sent from only this one place. I'll read mobility.helloAddresses as a space-separated list, default it to "255.255.255.255", and reuse the one packet, changing only its address before each send. StringTokenizer does the splitting, so the file needs its import if java.util is not already imported.

Edge cases: an empty or blank property yields no tokens, so no hello goes out at all. One unresolvable name throws out of the loop, and the existing catch prints it and skips the remaining addresses. That is worth noting in the javadoc or handling per address later. A test should check that the default still sends a single broadcast and that a two-address setting produces two packets carrying the same payload and port.